Some callers cannot use the extension-style error helpers. They need to pass the receiver as an ordinary first argument, for example from Java or from a non-extension context. Those callers need plain-call forms of getOrThrow, toErrorState and resolveMessage that behave exactly like the existing ones, so they do not have to reach into the underlying file classes.

This file already wraps helpers that live elsewhere. ErrorState.resolveMessage, for instance, delegates to ErrorMessageKt.resolveMessage, and Throwable.toUserMessage does the same kind of forwarding. Callers that pass the receiver as a first argument have no matching entry point for getOrThrow, toErrorState or resolveMessage. I will add top-level functions that take the receiver as a normal parameter and forward to ApiResultKt.getOrThrow, ErrorMapperKt.toErrorState and ErrorMessageKt.resolveMessage. That way the logic stays in one place and is not copied.

On the JVM an extension function compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters therefore clashes with ErrorState.resolveMessage, which is declared in this file. For that reason each new function gets its own @JvmName, using an "Of" suffix. getOrThrow keeps the Result<out T> variance so subtype results still fit. toErrorState keeps the lambda provider. A test should check that each new form returns the same thing as its extension counterpart, including the exception getOrThrow throws on a failed Result.